The document job tests cover creating and committing documents but not two later steps in a finite transaction's life. Nothing checks that a signed FT can be superseded by a new FT that records the old number as its origin. Nothing checks that a pre-invoice COA (PIC) can be made for an FT that already has COAs, with the user asked to confirm deleting them first. Both flows should be exercised end to end through the main panel, so that regressions in numbering or origin links are caught.

The test class runs ordered scenarios against a live database through the main panel. The earlier steps create documents, and by this point 0000001FT exists with its counts recorded in A81T0CNT. The static create and commit helpers drive the frames and return the number that JFrameConfirmSupp shows. There is no coverage yet of the Supersede button or the PIC button. These actions act on an existing document rather than starting a new one, and they set ORIG_DOC_NUMBER in A81T0CSU.

I am adding two ordered tests that continue the same state. Supersede probably requires the FT to be signed. So I first set CUST_SIG_DATE and RECEIPT_DATE on 0000001FT directly in the database rather than walking a signing UI. Then I type "1FT" into the document number, which checks that the short form is accepted. I press Supersede, commit the JFrameCreateFinite that appears with quote "T3", and expect 0000004FT with origin 0000001FT. The next free number depends on how many documents the earlier tests created, so these tests only hold when run in the given order.

For PIC, I clear the document number, choose Finite COA, and enter the FT number. The FT already has COAs and now a child, so I expect the exact prompt: "COA's exist for this transaction document.\nDo you wish to delete them and create a new PIC?" I answer Yes. The PIC commits straight from the main panel, so I poll the confirm frame's text field until it reads 0000005FC. Then I check that the new COA points back to 0000001FT. Waiting on the field text avoids a race with asynchronous number assignment. The Documents and Dialogs helpers I use still need a look to confirm they support message, press and until as I expect.